The MP3 download class declares its tasks as a DownloadTask type from app.download.model and drives them through calls whose meaning is unclear (e, i, j, b, n, k, r, l), plus an Rx chain written as a4/I5/E5 with Schedulers.d(). Its listeners, however, are okdownload's own (DownloadListener2/4, EndCause, BreakpointInfo). The wanted outcome is that this class, and the other download classes alongside it, work against okdownload's real DownloadTask and RxJava's standard operators. The code should compile against those libraries and read plainly, and download, pause, cancel and completion behaviour should stay the same.

Today Mp3DownLoad keeps two tasks, downloadTask and fileTask, typed as app.download.model.DownloadTask. createTask returns null for an empty url. Otherwise it builds a task with .e(fileName).i(500).j(true).b(). The listeners are attached with .n(...), cancellation goes through .k(), and the completion path comes from fileTask.r(). In infoReady the total length is read with info.l(). The params are built inside Observable.create and run through .a4(AndroidSchedulers.mainThread()).I5(Schedulers.d()).E5(consumer). All of these names are unclear on their own terms. The listener methods take okdownload types such as DownloadListener4, Listener4Assist.Listener4Model and BreakpointInfo, so the task type they pass in probably has to be okdownload's DownloadTask and not this other class.

My fix is to retype the fields, createTask, and every listener override to com.liulishuo.okdownload.DownloadTask, and to call that class's public API. From how each call is used, I read the mapping as follows: the builder calls become setFilename, setMinIntervalMillisCallbackProcess(500), setPassIfAlreadyCompleted(true) and build. Attaching a listener becomes enqueue, stopping becomes cancel, the output path comes from getFile, and the breakpoint total comes from getTotalLength. The Rx chain becomes observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe(consumer). I am inferring that Schedulers.d() meant the io scheduler from the fact that buildParams does file work off the main thread.

I keep the names fully qualified rather than adding an import, as the file already does. Another DownloadTask type, the repository task with getStatus and getProgress, is probably in scope for the callback side, and qualifying avoids a clash. I also keep the argument values as they are: 500 for the callback interval and true for passing tasks that are already complete. Changing either would alter how often progress fires and whether finished files get downloaded again.

Several behaviours must survive the rename. createTask still returns null on an empty url, and its callers still have to check for that. Both cancel() and pause() still stop the single-file tasks with cancel, and taskEnd still returns early on EndCause.CANCELED because pause() reports the pause itself. Where pause() has a multiTask, it still pauses that instead. The completion callback still reports fileTask's file path, and status still moves to FLAG_64 only once. The observeOn/subscribeOn order matches the old order, so the consumer still runs on the main thread.

The change is not local to this file. MultiBlockDownLoad has to switch to okdownload's DownloadTask and builder in the same way. Its DownloadSerialQueue calls become enqueue, shutdown, getWaitingTaskCount, getWorkingTaskId, pause and resume. OkDownloader's builder and status checks need StatusUtil.getStatus, cancel, enqueue and getTotalLength. WhiteboardLoader's callback overrides should take the generic T, since the callback no longer hands back the repository's DownloadTask, and its repository lookup becomes findById. The callback interface itself probably changes shape too, and that still needs a look.

A test should pin down several things. A task from createTask should carry the given filename, a 500 ms minimum callback interval, and pass-if-already-completed set to true. An empty url should yield null. cancel() should stop both downloadTask and fileTask and shut down multiTask. When the main task completes, onCompleted should receive fileTask.getFile()'s path with progress 100, and totalSize should come from the breakpoint's total length. A canceled taskEnd should not fire any callback.